Pull-to-refresh on the feature detail post list, and on the other paged lists built the same way, is sometimes silently ignored: if an earlier page load is still running, the page-1 reload never goes out. A refresh should always fetch page 1, and overlapping later-page loads should still be dropped.

Today getPostList in FeatureDetailPresenter checks combineDisposable.isDisposable("getPostList") before anything else and returns when it reports false. onStart registers each request under that same key. So while a request is still in flight, every call is dropped, whatever the index. That is fine for load-more, where a duplicate page would be wrong. For index 1, though, it means a user's refresh does nothing, and the refresh animation probably never ends.

I am moving the guard below the isFirstPage computation and applying it only when the call is not for page 1. A later page is still dropped, not queued, as before. The key string has to stay exactly as onStart uses it. One thing still needs a look: a first-page load racing an unfinished later page. Whether registering under the same key disposes the old request probably depends on combineDisposable, and that should be checked. Every presenter copying this pattern needs the same fix. A test should confirm that page 1 always issues a request while one is pending, and that page 2 does not.